The sport repository's interface is being reworked: it should no longer be reached through a shared instance, and its operations should be named for what they actually do (look up the record for a given day, update a record by id and day, clear all stored records). The sport view model still calls the old accessor and the old, vaguer method names, so it will not build against the reworked repository. Update the view model so that lookup, insert, update and reset keep behaving as before under the clearer names.

Today the view model reaches the repository through `SportRepository.instance` in six places. It calls `findByKey(key)` to load the current sport record, `insert(sport)` when no record exists yet and again for `newSport`, `update(runTime, day)` to store elapsed run time, and `save()` at two points that look like resets. Each of these calls sits between `FeatureFlags.enabled` probe blocks that I leave alone. Once the repository drops the `instance` accessor and renames its methods, every one of these calls breaks.

Each call maps to a new name. The lookup becomes `getByDay(key)`, so the `key` passed in is treated as a day, and that is how it is already used. `insert` keeps its name and is simply called on the object. `update(runTime, day)` becomes `updateByIdAndDay(runTime, day)` with the same arguments. The two `save()` calls become `deleteAll()`. That last one is the mapping I trust least, because "save" and "delete all" sound opposite. Before I commit to it I need to read the old `save` body and confirm that it really cleared the stored records. Probably the old name was just misleading, but if `save` actually persisted pending data, then `deleteAll` would wipe data the user expects to keep. I would rather rename the repository to match what its methods do than keep a wrapper that preserves the old names, since the names are the confusion.

For edge cases, the `existing == null` branch still has to insert only when no record exists for the day, and this change leaves that condition as it is. I should also check whether `getByDay` returns null the way `findByKey` did, so the later null handling still holds. Other callers of `SportRepository.instance` in the project probably need the same update. I will search for them rather than assume this view model is the only one.

A test should insert a record and read it back by its day. It should then update the run time for that day and check that the stored value changed. Finally it should run the reset path and confirm that the repository is empty afterwards, which also guards the `save` to `deleteAll` mapping.